The exercise fragment can crash when a theme change or a font-size update arrives before its question list adapter exists. Both paths should quietly do nothing when the adapter is not there yet, so switching theme or font size never crashes the exercise screen.

The theme-refresh block null-checks refreshLayout before recolouring it. It then goes straight to adapter.headerHolder and adapter.itemHolder. initSize() does the same: when UserData.getFontSize() is not empty, it reads adapter.itemHolder right away. Both paths can probably run before the adapter is assigned, for example when a theme or size event hits a fragment whose list has not been set up. In that case, reading either holder field throws a NullPointerException.

The smallest fix is to add an adapter null check next to the existing holder checks in the theme block, and next to the font-size check in initSize(). That keeps the current behaviour when the adapter exists. I also considered creating the adapter earlier, but that would change the fragment's lifecycle and is a bigger change than needed. One gap remains: if theme or size changes while the adapter is null, they are skipped, not deferred. This is probably fine if the holders apply the current theme when they are bound, but that still needs a look. A test should call both paths with no adapter and confirm nothing is thrown.